On the add-reminder form, if I pick a make and a model, then switch to a make that has no models, the old model stays selected. The reminder can then be booked with a model that does not belong to the chosen make. Switching to such a make should clear the model, and Book should then be refused with the "select model" message.

In AddRemainderActivity, the make spinner's onItemSelected clears modalStrList and rebuilds it from the chosen make's brand list. It only replaces the model spinner's adapter when that list has models. For a make with no models, the old adapter stays on screen with the earlier selection, while the backing list is empty. Validation probably reads that stale selection and lets the form pass. My fix is an else branch that puts only the selectModel prompt into modalStrList and sets a fresh adapter on modelSpinner. That resets the selection to position 0, so the existing check rejects it. I prefer this to adding special-case checks in validation. It matches how a make with models is handled, and AddBookingActivity gets the same treatment.

The existing refusal test should be extended and renamed to cover models too. After choosing a service, make 2 and model 2, it switches to make 4, which has no models. Booking should then toast selectModel, and the form should stay open.